On a device's scenes page, changes made in the scene editor do not show up when the user comes back. If a tap-to-run scene is renamed and saved, the page still lists it under its old name. If an automation is deleted, it stays on the page. The user then sees stale entries that no longer exist or have other names, and may tap them. The page should reflect what the editor did as soon as the editor returns: a renamed scene shows its new name only, and a deleted automation disappears.

The result handling in SceneListPresenter reads the editor's result from the intent extras. It takes the "type" and a serializable under the key "SmartSceneBean", casts it to SmartSceneBean, and returns early if that is null. The editor side, SceneEditPresenter, finishes a delete (after 1104) with a null bean and type 2. So even when the key lines up, a delete carries nothing that would tell the page which row to drop. For a rename, the editor probably sends the scene as a plain SceneBean under a different key, which would explain why the lookup comes back null and the page does nothing. The exact key and type that finishWithResult writes still need a look.

I plan to fix both ends rather than make the page reload everything from the server on every return. That would be slower and would hide the same mismatch elsewhere. On delete, the editor returns the deleted scene itself (sb) with type 2. The list presenter reads "sceneBean" as a SceneBean and wraps it with new SmartSceneBean(sceneBean) before matching it against manualScenes and the automation list. The early return for a null bean stays, so a result without a scene is still ignored. Matching by id should cover both the rename case (replace the row) and the delete case (remove the row). That presumably goes through the type branches that already follow the lookup.

The test should drive the real flow on the device page for dev_light1. It opens "Leave home", renames it through the name dialog to "Leave for work", saves, and hands the editor's result back to the page. It then asserts that the new name is present and the old one is gone. Next it opens "Evening lights", deletes it, confirms the dialog, hands the result back, and asserts that the automation is no longer listed. The dialog and toolbar helpers in EditorTestSupport need to become public so this test, in another package, can use them.